The payment event payload builder is out of step with the rest of the code. Its constructor still takes the old workspace context type, and it calls cache, mapper and session APIs under old names. It also treats session id, user id and event properties as always present, when callers may not have them. The builder needs to compile against the current collector context and accept missing session, user and property values. It must still assemble the same pending payment event with its location, address and payment-method data.

Today `EventPayloadBuilder` holds a `WorkspaceRef` and makes the base request with `context.cache.createRequest`. It maps addresses into `AddressEntry` through `AddressMapper.mapAddress`, and payment methods into `PaymentMethodEntry`, using `getType()` accessors. It then stores an `AccessorRecord` through `context.session.store.set`. None of this matches the current API. The context is now a `CollectorHub`, whose cache exposes `buildEvent` and whose session keeps a `pendingRequest` slot that takes a `SettingsBundle`. Address entries become `KeyedEntry` built with `AddressMapper.toDetails`, and payment entries become `ResourceBinding`. `sessionId`, `properties` and `userId` need to be nullable, since `buildEvent` probably accepts nulls for them.

I'm keeping the structure as it is, a `Function0<Unit>` whose `invoke` assembles everything, and only retargeting each call. The explicit `kotlin.jvm.functions.Function0` import is redundant in Kotlin source, so it goes. For the two lists I'm using `mapTo(ArrayList<Any?>())` instead of plain `map`, because the bundle constructor probably expects an untyped list; whether it takes `ArrayList<Any?>` still needs a check against `SettingsBundle`. I'm switching from `getType()` to the Kotlin `type` property. Null `addresses` or `paymentMethods` still yield null through `?.`, and `location` still maps to a `CoordinateRecord` only when present. Card info is still wrapped only when `creditCardInfo` is non-null.

Every call site that constructs the builder has to pass a `CollectorHub` and may now pass null ids or properties, so those callers need a look. A test should invoke the builder with null session, user and properties and confirm that `pendingRequest` receives a bundle. It should also check that null address and payment lists remain null, and that non-null ones keep their order and types.